Toast durations across the app are passed to ShowLogToast.ShowToast as bare 0 or 1. In MainActivity, the "You are not verified yet" messages use 1. A reader cannot tell what these numbers mean without knowing Toast's internals, and they are easy to mistype or misread. The calls should state their intent with the standard Android duration names. What each user sees, including message text and how long it stays, should not change.

In MainActivity, every branch that blocks an unverified user calls ShowLogToast.ShowToast(mContext, message, 1). That covers the card click listeners and the navigation items such as nav_my_info, which are gated on SharedPreferencesMedilinque.getInt("profileStatus", 2) == 6. The same magic-number pattern shows up elsewhere: LoginActivity, IllnessFragment, NextOfKinFragment and RegistrationMedicalHistoryActivity pass 0 or 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap in those constants without changing behaviour. Each literal maps one-to-one, 1 to LENGTH_LONG and 0 to LENGTH_SHORT.

The alternative would be to add named constants inside ShowLogToast or a project utility. That duplicates what the platform already provides and means one more thing to keep in sync, so referencing Toast directly is cleaner. Each touched file needs an android.widget.Toast import, and MainActivity doesn't have one yet. The only risk is that ShowToast's third parameter might not simply be forwarded to Toast.makeText as a duration. If it were remapped internally, the constants would still compile but could read misleadingly, so that method still needs a look. Other files probably contain the same literals and should get the same treatment. Since behaviour is unchanged, no new tests are needed. A quick check that MainActivity compiles and that an unverified user still sees the long toast is enough.